The points-rules page loads its help page and the shop link over plain http. Every link tapped inside its web view also opens in place, so pages from other sites load inside the app as if they were ours. The in-app pages should be requested over https, links that leave our own site should open in the user's browser, and our own links should keep loading in the app. The same behaviour is wanted on the other web screens.

PointsRuleActivity builds webUrl as an http address, adding the userid query parameter when BaseApplication.islogin is 1 and leaving it off otherwise. gotoShop in the JavaScript bridge hands WebUrlActivity another http address. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so every tapped link stays in this web view whatever its site. WebUrlActivity, ShopWebActivity and the shop fragments carry the same kind of override and the same hard-coded http addresses.

I switch the three addresses here to https and leave the login branch and the userid suffix as they are. For the links, I want one shared decision rather than a host check in each client, so I put the check in a static helper, Utils.openOutside(view, url). It hands the URL to the browser when the URL points to another site and returns true. Otherwise it returns false, and the activity loads the URL itself. shouldOverrideUrlLoading still returns true in both cases. The fragments that forward links to ShopWebActivity have to return early when the helper takes the link, so the link does not also open a new activity. I still need to check how the helper handles URLs with no host, such as javascript: or intent schemes. A test should cover three cases: a same-site link loads in the web view, a link to another site starts an external view intent and is not loaded in the web view, and both webUrl variants plus the gotoShop address use https.